Several activity-result paths compare against or pass the bare literal -1 instead of the platform's named result code for success. Each spot needs a comment to explain what the number means. Readers should see the intent directly, and the check should not rely on a remembered magic number.

In PickImagesResultCallback, the callback reads the ActivityResult's code and cancels the pick whenever it differs from -1. It logs the code and calls cancelPick, and a comment explains that -1 means RESULT_OK. In QrCodeDecodeRunnable, the decoded text goes into the "url" extra and the activity finishes after setResult(-1, intent), with the same kind of note. The behaviour is right, but the meaning lives only in comments. I'll import android.app.Activity in both files and use Activity.RESULT_OK. I'll trim the comments to the parts that still add something: that back or any other code cancels, and that the text travels in "url".

RESULT_OK is -1, so nothing changes at runtime. The same codes still cancel, and the same value is still sent back. I'm not adding a local constant, because the platform already defines this one. Other bare result codes in the project probably still need a look. No new test is needed. Existing tests for the cancel path and for the QR result should still pass unchanged.